On the collateral list, refreshing or choosing another account while a page is still loading can let the old request's reply land in the fresh list, mixing in the other account's rows. When a page request fails (no connection, server down), the error message appears but the progress spinner stays on screen. A reply that comes back after the screen has been torn down, for example on recreation, still tries to update it. Choosing logout also goes on into the message-dialog path afterwards. A refresh should show only the new data, a failure should clear the spinner and explain why, and late replies should be ignored.

Today the fragment sets `loading` to true just before a page task runs, and `ResultHandler` sets it back to false when the reply arrives. `onClickRefresh` clears `records`, sets `totalRecords` back to 1000 and `lastItemIndex` to 0, but it keeps no reference to the request in flight. If a reply for the previous account is still on its way, it arrives after the clear and its rows are appended to the new list. Nothing stops this, because nothing records which request is current. The transport-error branch in `ResultHandler` only logs and calls `showResultMessage`, so the progress dialog stays open. In `showResultMessage`, the "logout" case calls `logout()` and then falls through to whatever follows the if/else chain, which probably shows the alert dialog.

My plan is to keep the last task in a `pageTask` field, assigned where `loading` is set, and to have `onClickRefresh` call `cancel(false)` on it. A request generation counter would also work, but the task object is already at hand and cancelling expresses the intent directly. I use false rather than true because the goal is only to stop the reply from being shown, not to interrupt the network call part way through. I still need to check that `HttpCallTask` does not deliver to the handler once it is cancelled. AsyncTask skips onPostExecute in that case, but I should confirm that the delivery goes through there. Because a cancelled task never reaches `ResultHandler`, refresh also has to clear `loading` itself. Otherwise paging would stay blocked.

In `ResultHandler`, after clearing `loading`, I return early when `getActivity()` is null so that a reply arriving after the fragment has been detached is dropped. The error branch gets `dismissProgress()` before the message is shown. The logout case gets a `return`. `OpenPositionFragment` has the same structure and the same faults, so it needs the identical edits.

Tests should check three things. First, with the broker closed, a refresh ends with the "Server is not responding" dialog showing and no progress dialog, on both tabs. Second, choosing account 1 while its page is held and then switching back to account 0 lists no "DEF" rows. Third, a recreated screen shows one tab and drops the old page's reply.